The sync code reaches its logger and event bus through unclear class names such as h.a.a_2 and b.a.a.c_2. They say nothing about what they are, and they do not line up with the logging and event-bus libraries the app actually depends on. This makes the initial sync service and the related sync classes hard to read and hard to maintain. I want every such call to point at the real library classes. Sync behaviour, log messages and posted events should stay exactly as they are today.

Today onHandleIntent first checks NetworkUtils.isOnline(). When offline, it logs "No internet connection. Stop sync process..." and does nothing else. When online, it times and runs the diary, weight and user-food syncs, each only if its AppPreferences flag is unset. It always posts a TracksSyncedEvent and a WeightTracksSyncedEvent, always runs DataSync.syncStepData, and logs a start banner, a finish banner and a total execution time. All the logging goes through h.a.a_2 and all the posting goes through b.a.a.c_2.a().d(...). Neither name tells a reader that one is the logger and the other is the event bus.

The need is purely about naming. I point the logging calls at timber.log.Timber and the event calls at de.greenrobot.event.EventBus. This file already spells the old classes out in full at each call, so the simplest matching edit is to spell out the new classes in full as well. DataSync and UserSyncCallback change their imports and use short names instead. Switching this file to imports would also be fine, but the fully qualified form keeps the change local to the call sites. I leave the single-letter method names a, b, c and d untouched. Whether those names resolve on the library classes as the project builds them still needs a look before I rely on it.

Other code has to move in step. DataSync uses the same logger and event-bus names. DesyncedItemSync also uses an unclear date class, g.a.a.b_2, which becomes org.joda.time.DateTime. UserSyncCallback uses the same logger. Further files likely use the same names and need the same treatment, so I search the whole project for the old identifiers rather than trusting the files I already know about.

Nothing about control flow should shift, and a test should pin that down. When offline, no sync method runs and no event is posted. When online with all three preference flags already set, the diary, weight and food syncs are skipped. Both events are still posted and syncStepData still runs. Log message text should read exactly as before, including the "Execution time" and "Total execution time" suffixes.